The multiple-question review summary builds its results against the generic training service, using the raw training id. Review results for this training kind should instead go through its dedicated feedback service, keyed by a reading-specific section id. Then loaded records line up with the right section type, consistent with the other review kinds.

Today SummaryReviewMapper takes the card loader from multipleQuestionFeedbackService.trainingService. It passes review.getTrainingId() straight through as the SectionId. That shared field and the untyped id no longer match how section ids are split by kind. The sibling mappers for quiz, speaking, grammar and writing each move to a per-kind accessor on their owner. Each also wraps the raw value in a typed SectionId subclass. The multiple-question path should do the same: read the loader through getFeedbackMultipleQuestionTorveRiaService() and build a SectionId.ReadingId from getTrainingId().getRawValue(). That choice matches MultipleQuestionRecordMapper, which loads records with the same ReadingId, so summary and record lookups agree.

Rewrapping the id, rather than casting the training id, keeps the raw value and only changes its kind. The owner service probably needs the new accessor. A test should check that a review descriptor leads to a load keyed by ReadingId with the same raw value. It should also check that filtering still keeps only multiple-question results.